The desktop (home screen) presenter does not build against the rest of the launcher. It reads the hidden apps, the shortcut list, each listed app's user and the saved password under names that the repositories, list items and preferences do not have. The presenter should compile and keep loading hidden apps and shortcuts, copying each app's user into its row, and enabling the password lock as it does today.

Today `DesktopPresenter` subscribes to `app.hiddenAppRepository.dao.selectAll()` and `app.shortcutRepository.dao.selectAll()`. It copies `item.userHandle` into each `DisplayItem` and checks `App.instance.preferences.password`. None of these match the members the underlying types expose, so the file fails to compile. The hidden apps DAO offers `observeItemsOnce()`. The shortcut DAO's query is `b()`. The listed item carries its user as `user`. The stored password is `passWordSave`. The app object is also getting `hiddenAppRepository` and `shortcutRepository` as properties on `AppSettings`, and `DisplayItem` is becoming a type alias for the picker row `ui1`, with `title`, `packetName`, `icon`, `className` and `userHandle`.

I only retarget the calls. I don't rename the DAO or preference members, because other callers probably use the existing names and renaming them would spread the change further. The Rx chains around the calls stay as they are: `.f(rh1.c)`, `.b(g4.a())` and `.d(...)` with the same observers. I still need to check that `observeItemsOnce()` and `b()` return types those operators accept, and that they emit what `HiddenAppsHandler` and `ShortcutsHandler` expect. The password rule keeps both conditions: a non-empty saved password and the `pref_enable_pass_word` flag. A test should confirm three things. The lock stays off when either condition is missing. Hidden apps and shortcuts still reach their handlers. Each row's `userHandle` equals the source item's user.